Block code across the project schedules delayed ticks through `scheduleBlockTick` on level and world objects. That call now has to become `scheduleTick`, with the same position, block, delay and optional priority. Every call site must agree so the build compiles and tick timing does not change.

In this torch class, ticks are scheduled in two places with a 2-tick delay. One is after the block is set lit. The other is in the neighbour-change path, which is guarded by `!level.isClientSide()` and `!level.getBlockTicks().hasScheduledTick(pos, this)` so that repeated updates during a pulse do not stack ticks. Both places call `scheduleBlockTick`. The rename of the scheduling method is the whole need here. I keep the arguments, the delay and the guard as they are and only swap the method name. Wrapping the old name in a helper would leave two spellings in use, so I don't.

The same swap has to happen at every other caller. That includes wires, snow, lecterns, crops, rails, dispensers, farmland, sugar cane, the bamboo-like stalk plant and lake generation. The comparator also needs it, and it passes a `TickPriority`, so the four-argument form must take priority the same way. Other callers probably still remain and need a search. A test should check that a torch still schedules exactly one tick 2 ticks out, even when it gets repeated neighbour updates.